Clicking a menu button that opens a PDF (the RNHTO, the care parameters, or the full Code of Ethics) cannot be tested with the screen helpers. The click helper always tries to open whatever the screen started as one of our own activities, and a PDF goes to an outside viewer with no target class. I want clicks that hand a PDF to a viewer to be harmless in the helpers. Tests also need a short way to confirm that the right PDF was sent to a viewer and copied into the app's files.

Right now `proxima` idles the main looper, pops the next started intent with `getNextStartedActivity`, and passes any non-null intent to `abrir`, which builds and sets up an activity from it. `clicar` and `tocar` both go through `proxima`. When a button opens a PDF, the screen probably fires an implicit ACTION_VIEW intent with no component, so `abrir` has no activity class to build and the click fails. The intent is also consumed, so nothing is left for a test to inspect.

My plan is to peek first with `peekNextStartedActivity`. If there is no intent, or the intent has no component, `proxima` returns null and leaves the intent queued. Only when a component is present do I pop it and open it. That keeps current behaviour for in-app navigation and makes `clicar` usable for PDF buttons. I prefer this to catching the exception from `abrir`, because that would hide real failures and still lose the intent. The doc comment changes too, though which started activity the method opens stays the same.

The new `assertPdfAberto` pops that queued intent. It checks the ACTION_VIEW action, the "application/pdf" type, and a data string of "file://" plus the path of the named copy under `getFilesDir()`. It also asserts that the copy exists with non-zero length. The menu tests for `rnhto.pdf`, the care-parameters PDF and `codigo_etica_terapia_ocupacional.pdf` should cover this, along with the existing in-app navigation from the chapter list, to show nothing regressed.